The download code that is being brought over (market-download retention, event reporting and the storage checks) needs small shared helpers that the JSON utility object does not offer. Callers need to copy or merge JSON objects, read the free bytes of external storage or of the app's data folder, show a byte count in megabytes, know which event funnel a click belongs to, and get the start of today. Without these, each caller would write its own version, and null handling and defaults would differ from one caller to the next.

The utility object already holds static JSON and intent helpers, such as canResolveIntent, an install check and, probably, a two-argument merge and a null-tolerant put. It has no way to copy all keys of one object into another, no merge of more than two objects, and nothing for storage, size formatting, funnels or day boundaries. The retention helper and the event code that use the new ClickModel and settings APIs call for exactly these.

I'm adding each one as a @JvmStatic function so Java callers can reach it. copyJson does nothing when either side is null and otherwise puts every key through the existing put. mergeJson starts from a fresh JSONObject and folds each argument in through merge, so later objects win and none of the inputs is changed. Writing into the first argument would mutate a caller's object, so I avoid that. I still need to check that merge accepts a null second argument. getAvailableSpace uses external storage for type 0 and the context's filesDir for any other type, and returns 0 when the context is missing or anything throws. formatSpaceSize gives -1.0 for a negative size and otherwise rounds the megabyte value to two places. getFunnelType reads "funnel_type" from the click's extraInfo and falls back to 1 when the model, the extra or the key is missing. getTodayMills clears the hour, minute, second and millisecond fields of a local Calendar.

Tests should pin down a few things. copyJson with a null side is a no-op, and it overwrites existing keys. In mergeJson the later key wins and the inputs stay unchanged. formatSpaceSize turns 1,572,864 bytes into 1.5 and a negative size into -1.0. getFunnelType defaults to 1. getTodayMills lands on local midnight of today.